In the crop list, a row whose CropTypeDetails is empty can show another crop's details text in its secondary label. Recycled rows keep their old text. Rows with no details should show nothing there, so each row displays only its own crop's information.

Right now CropImageAdapter sets txSecondLabel only when CropTypeDetails is non-empty, and the comment above it says the text is otherwise left unchanged. Because BaseQuickAdapter reuses view holders, a row that once held a crop with details keeps that string when it is rebound to a crop without details. The detailstx branch has a related gap: its else path hides the view but leaves the old text in place. That stale text is probably invisible while the view is GONE, but it is still wrong state that could show up if anything else changes its visibility.

The fix is to give every bind an explicit value. I'll add an else branch that sets an empty string on txSecondLabel, and I'll clear detailstx before hiding it. I could have hidden txSecondLabel the way detailstx is hidden, but that would probably change the row layout. Clearing the text keeps the layout as it is and only removes the stale value. The comment in the adapter and the doc on secondaryLabelView in ViewIds both need to say the label is now cleared. A test should bind a holder to a crop with details, then rebind the same holder to a crop with empty details, and assert that both labels are empty.